The same HTTP GET code appears twice, in the university-list download and in the update check, each with its own loop that reads the whole stream. A third caller is coming. I want one shared way to fetch a server path as text, with a single stream-reading routine behind it, so the copies cannot drift apart.

Today the base64 encoder in this file reads a FileInputStream into a ByteArrayOutputStream through an 8192-byte buffer and then closes it. UnivListDownloadTask and UpdateManagerForDialog.fetchVersion each repeat that loop on an HttpURLConnection stream. The update check uses a 4096-byte buffer, so the copies have already drifted. I'm pulling the loop out into a public static readAll(InputStream) that returns the bytes and closes the stream, and pointing the base64 path at it.

PelmeTorApi can then offer httpGet(path): it opens httpBase()+path, sets the 7000 ms connect and read timeouts, decodes the bytes as UTF-8, and disconnects in a finally block. I'm keeping readAll here rather than in the API class because the file code needs it too. The loop keeps its test as read() > 0 and its place for close(). That means the stream is not closed if read throws, which is unchanged. A test should check that the university list and the version record still load through httpGet.